The service classes name their JSONRequest variable "config", which is misleading: it is a network request, not configuration. The same goes for a few other leftover names and unused locals. These should be cleaned up so the code reads clearly, with no change in behavior.

In the push token method, a JSONRequest<WSBase> is created and held in a variable called config. Params are added to a separate list, then config.fetch(url, params, WSBase.class) is returned. The name looks like it was copied from GtxService's appConfig fetch, where it made some sense, and ProductService has the same pattern. I am renaming it to request here and in those other services. The application local from GtxApplication.getInstance() stays in this method because the params code may still use it. I only remove it in ProductService, where it is unused.

Alongside this, I rename prefs2 to prefs in loadPreferences and myWebView to webView in loadProducts. I drop an unused cast in the notification code, inline the rfaEnd string conversion, and remove the GtxApplication import that ProductService no longer needs. All of these are local changes, so no callers change. A test should confirm that fetch still receives the same url, params and class.